The location-permission dialog class is written against support-library members with short, unclear names: it extends `ax` and calls `g(...)`, `c(...)`, `n()` and `r()`. Nobody can tell what it does or check it against the documented fragment API. Rewrite it against the public support-library dialog fragment API with readable names, keeping its behaviour exactly the same, so the permission flow can be maintained.

Today `LocationDeniedDialog` extends `android.support.v4.app.ax` and uses single-letter members. `g(args)` stores the arguments bundle. `c(Bundle)` builds the dialog. `n()` reads the arguments. `r()` returns the hosting activity, which is used for the `AlertDialog.Builder`, the toast and `finish()`. These map directly onto `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`, so I swap each one for its named counterpart and change nothing else.

The message, the OK button, `FINISH_KEY` and the `finishOnDismiss` handling in `onDismiss` all stay as they are. The `@Override` on the dialog-creation method matters. If `c` does not map to `onCreateDialog`, the compiler will reject the override, which makes it a useful check. `LocationRationaleDialog` and `RationaleClickListener` use the same members, and the listener calls `fragment.r()`, but neither of them refers to this class, so this file does not force them to move with it.

A test should confirm three things. The dialog shows the denied message. With the finish flag set to true, dismissing it shows the toast and finishes the activity. With the flag set to false, dismissing it leaves the activity running.